A live recording that drops and reconnects can end as "failed" if re-resolving its link throws, even though the earlier parts are fine. A resolve error should be one more dropped connection that is retried until the end time. The live-record test also assumes an exact segment count.

In the live loop in RecordService, resolve(url) runs at the top of each pass but outside the try that guards the copy. Links expire, so every connection has to resolve its own, and that call can fail. When it throws, the outer catch marks the whole job "failed". I move the resolve inside the try so a failure is handled like a dropped stream: pause, then try again. Separately, "done" after the loop also requires the stored state to still be "rec". I drop that check, so reaching the end time is enough. In the plain-download branch, the local part shadows the meaning used in the live loop, so I rename it resumed.

The test should not fix the exact number of segments. It should parse the bracketed numbers and check that they run from 0 with no gaps or repeats. It should also check that reads is at least 2 and that more segments than reads arrived.